The employee payments screen's Java observer refers to the fragment's companion by the bare type name `Companion`. That name does not clearly resolve to `EmployeePaymentsV2Fragment`'s companion, which risks failed or ambiguous builds. The reference should resolve to that companion, with the screen's behaviour unchanged.

In `EmployeePaymentsObserver`, both the index-0 branch and the default branch declare a local of type `Companion` (`companion` and `companion2`) and assign `EmployeePaymentsV2Fragment.Companion` to it. From Java, a Kotlin companion object's class is a nested type called `EmployeePaymentsV2Fragment.Companion`. The unqualified `Companion` only works if something imports or resolves it, and many classes in the project probably have a companion with that same simple name. The fragment's companion is also about to get a body, so its type matters more from now on. I'll write the fully qualified nested name. Importing the nested class would also work, but a bare `Companion` import collides easily once a file touches two companions. Deleting the unused local is another option, but I'd rather keep the edit minimal.

Both switch branches need the fix. `EmployeePaymentsRefreshListener` has the same pattern in `onActivityResult` and `onRefresh`, and other Java callers probably need a look too. Nothing at runtime should change, since the assigned value is the same object. The real check is that the module compiles cleanly and the observer still handles loading and responses as before.